Looking up a file list parameter type by name gives the wrong result today. The list helpers for input and output files share a key with the single-file types. So they are silently overwritten, and no name yields their repository id. Each file list type needs its own reachable name.

The private ParameterMapping constructor fills a map from type names to helper repository ids. For files, it puts InputFileListParameterHelper.id() under "INPUT_FILE" and then InputFileParameterHelper.id() under the same key. "OUTPUT_FILE" has the same pair with the output helpers. The second put wins, so getIDLType never returns the list ids. The constructor's comment even records that a later put with the same key replaces the earlier one, which papers over the collision instead of fixing it. Other list types already use a "LIST_OF_..." prefix, such as "LIST_OF_INTEGERS" and "LIST_OF_TEXTS". So I key the file lists as "LIST_OF_INPUT_FILES" and "LIST_OF_OUTPUT_FILES" to match. Reordering the puts would just hide the single-file types instead. I also drop the misleading comment sentence.

Callers that send these names probably need a check so they use the new keys. In the test, each of the four keys should map to its own helper id. That shows the single-file mappings stay unchanged and the list mappings are now reachable.